The DAO task that inserts a Firebase token is hard to read and maintain. It is typed on an unclear `qf.d_2` value and calls database methods named only by single letters. It should read in the standard Room and Kotlin terms that the sibling DAO tasks are moving to, with the same behaviour.

Today `InsertFirebaseTokenTask.call()` reaches into `database.__db` and calls `c()`, then `firebaseTokenInsertAdapter.f(token)`, then `q()`, and finally `l()` in a finally block. It returns `qf.d_2.a`. The comment and the parallel tasks show the meaning. `c` begins a transaction. `q` marks it successful and is reached only if the insert returns normally. `l` ends it on every path. So I am renaming, not changing control flow. I map these to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and I switch the result type to `kotlin.Unit` with `Unit.INSTANCE`.

I go through `getDatabase()` and `getFirebaseTokenInsertAdapter()` instead of raw fields, matching `DeleteAllFriendshipsTask` for the same `DeviceRequestDaoImpl`. Those getters probably need to exist there, so that class needs a look. The stale comment still names `q()`, `f()` and `l()`, and it should probably be updated too.

A test should pin down three things. A thrown insert still ends the transaction without marking it successful. A normal insert commits. The call returns `Unit.INSTANCE`.